The country lookups in LanguageHelper still call getSaveKeyWord as a plain function that takes the Locale as its first argument. The save-key helper is now called on the Locale itself. These call sites need to move to that form, so the project compiles and the country maps are still read from the same stored key.

Right now getLocaleCountryMap and getLocaleCountryValue build the repository key by calling getSaveKeyWord(Locale.getDefault(), "Country"). They pass that key to LanguageManager.sharedPrefStringRepository.getStrings. The helper has been reshaped into a Locale extension, probably elsewhere in this effort, so the two-argument call no longer resolves. The simplest fix is to call Locale.getDefault().getSaveKeyWord("Country"). I won't add a local wrapper with the old signature, because that would keep two spellings of the same key builder around.

The key has to come out byte-for-byte the same as before, or existing saved country strings become unreachable and every lookup falls through to the empty-string branch. I still need to check that the extension body matches the old function exactly. Other callers of the old form in this file and elsewhere need the same update. A test should save country strings under the default locale and confirm that both functions read them back, and that a missing key still returns "".